On the preference choose screen, the dark background and dark status-bar colours show up only in debug builds. Release users who read in the night style still get the light screen. The dark look should follow the night/reader style setting, whatever the build type.

Right now applyTheme checks AppConfig.getInstance().isDebug(). If it is true, it sets the root background to R.color.black_base, clears the status bar background, and paints the status bar with R.color.color_181818. So debug builds always look dark, and release builds never do, whatever the user picked. That looks like a leftover debug switch standing in for the real night-mode check. The service reached through ServiceHolder.getInstance().getService() already has isReaderStyleEnabled(), which seems to be the night-style flag this screen should follow. I'll use it here instead of adding a new setting.

Once the condition is swapped, AppConfig has no other use in this file, so its import goes too. ServiceHolder is probably already imported or in the same package, but I still need to check that it resolves. I also need to confirm that isReaderStyleEnabled really means night style, and that getService() can't return null this early in the activity. A test should check that the dark colours appear when the reader style is on and don't appear when it is off, in both debug and release builds.